In the facility/patient edit screen, the insurance member ID and group ID are stored in VMApplication fields called videoToken and callStatus. These names have nothing to do with what the fields hold. The facility field is also filled from currentUserName. The shared state should have names that say what each field holds, so insurance data isn't confused with video-call state. The facility field should show the selected facility's name.

Right now EditFacpatFragment writes the trimmed member ID into VMApplication.videoToken and the group ID into VMApplication.callStatus. For videodocVHI flavors, a non-empty member ID overrides callStatus with "Vhi". When the patient is loaded, etFacility gets VMApplication.currentUserName. Those names look like video-call and user globals, so anyone reading the code could take the insurance IDs for call state, or reuse them by mistake. The same pattern shows up in EditPatientFragment, CreateDependentFragment and CreatePatientFragment. I'm renaming the globals everywhere together, to insuranceMemberId and insuranceGroupId, and pointing the facility text at selectedFacilityName. I'm not adding a mapping layer. A plain rename keeps the behavior identical.

The VHI override has to survive as it is. It fires only when the flavor contains "videodocVHI" and the trimmed member ID is non-empty, and then it forces the group ID to "Vhi". Every reader of the old fields probably needs updating too, such as the request builders that send the member and group IDs. Those still need a look. A test should check two things. With the VHI flavor and a non-empty member ID, the group ID becomes "Vhi". Otherwise both values come through trimmed and unchanged.